Several classes each build their own main-thread Handler or background executor, so main-thread posting and background work are scattered across one-off instances. Result delivery in the remote config client should go through the app's one shared main-thread facility, like the rest of the code.

Today ConfigClient.deliver builds a fresh Handler on Looper.getMainLooper() on every call and posts the callback with the success flag and JSON. That works, but it allocates a handler per delivery and duplicates what other classes do. WifiSmartConnectActivity keeps its own main-looper handler too, and LocalAreaNetViewModel makes its own single-thread executor. The project already has a shared thread helper, so I'll post through ThreadUtils.mainHandler from framework.thread and drop the android.os.Handler and Looper imports. Note that LocalAreaNetViewModel imports a ThreadUtils from lib.core.common.thread, a different package, so I'm using framework.thread here to match the activity.

Behaviour should stay the same. The callback still runs on the main thread and is still posted, not called inline, even when deliver is already on the main thread. I still need to check that mainHandler really is bound to the main looper and is set up before the first request finishes. A test should confirm onResult runs on the main looper with the same success and json values it was given.